Several custom views across the app set visibility with raw integers: 0, 4 and 8. CompatibilityLoadingView's show methods are one example. This makes it hard to see at a glance whether a hidden view keeps its layout space, and the javadoc has to explain what the numbers mean. The visibility calls should read as the named View.VISIBLE, View.INVISIBLE and View.GONE. The behaviour should stay exactly the same, so the intent is obvious without a lookup table in comments.

In CompatibilityLoadingView, showGay, showLesbian and showNormal each make one of gaysLayout, lesbianLayout and normalLayout visible with setVisibility(0) and the other two hidden with setVisibility(4). Each then starts only that group's two animators. The javadoc on showGay decodes the numbers ("Visibility 0 is VISIBLE and 4 is INVISIBLE") so a reader can tell the hidden groups still keep their space. Nothing is wrong at runtime. The problem is readability: the meaning lives in a comment, not in the code.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. The values are the same, so layout and animation behaviour don't change. The choice of INVISIBLE rather than GONE stays as it is, because the three groups overlap and must not reflow. With named constants the number-decoding part of the comment is redundant. I'll reword it to say hidden groups are INVISIBLE, not GONE, so they keep their layout space, and keep the note that only this group's animators start. The file probably needs an android.view.View import if it doesn't already have one. Other files needed one, so I'll check.

The same cleanup applies to the other views using literals: ProfileNumiaClubAvatarView, FormContentFieldView, FormEditableFieldView, PalmCardView, BioDescriptionsView, SuggestionBannerView, ResearchNatalChartView, UiActionTask and DispatchingCallback. Their comments that translate numbers should be trimmed too. Comparisons like getVisibility() == 8 need the same treatment as setters, and I must keep each 4 as INVISIBLE and each 8 as GONE, never swapping them. Since the values don't change, tests only need to confirm the behaviour stays the same. After showGay, gaysLayout is VISIBLE and the others are INVISIBLE, and likewise for the other two show methods.